The date model used by the date list exposes the same field under several unrelated names. The time slot comes back from getTimeSlot, getHours and getTimeType. The theme id comes back from getAddressId, getPlaceId and even getCreateTime. A string date-time comes back from getTimeMillis. Status sits behind getAgeLimit.

Code reading the model, like the "my dates" list adapter, is hard to follow and easy to get wrong. I want each value readable under one accurate name, with every screen using that name. What the screens display must not change.

Today the list adapter fills each row from `getItemAt(position).getDate()`, an `Appointment2`. For the status icon it calls `getInterestType()` and looks the result up in `interestIconsCopy` for ongoing dates and in `interestPressedIcons` for finished and expired ones. For the time line it formats `getTimeMillis()` and branches on `getTimeSlot()` values 0 to 5. It uses `getAddressId() != 0` to choose the highlighted address background with white text. Every one of these is an alias in `Appointment2`. `getInterestType` returns `dateTypeId`. `getTimeMillis` returns the `datetime` string, not millis. `getTimeSlot` returns `isLimit`. `getAddressId` returns `themeId`.

The model's class comment explains the cause. The getters were grouped by the field they read, so other screens could keep their own vocabulary: `getRoomId` for the date id, `getHours`/`getTimeType`/`getTimeSlot` for is_limit, `getMinHCoin` for the read count. A reader sees `getTimeMillis` and expects a long. They see `getAgeLimit` and expect an age, when it is the date status. The names hide what the parser actually stored.

I am keeping one getter per field, named for that field. The canonical ones are `getType`, `getDateTime`, `getTimeType`, `getTypeName` and `getPayType`. The renamed ones are `getDateId`, `getSponsor`, `getThemeId`, `getDateStatus` and `getByCar`. I am deleting all the other aliases. I could have left them in place and marked them deprecated, but then the misleading names stay available for new code. Deleting them turns every remaining caller into a compile error, which is the checklist I need.

In this adapter the switch changes no behaviour. `getType` returns the same `Integer` as `getInterestType`, so the map lookups behave identically, including when the id is null. `getDateTime` returns the same string that `DateUtils.format` already received. `getTimeType` returns the same int, so the branches for 0 to 5 keep their texts. A value outside 0 to 5 still matches no branch and leaves `timeText` as it was. `getThemeId` returns the same long `themeId`, so the zero versus nonzero test is unchanged. The comment above that test still calls the value an address id. That wording should probably be updated so it matches the field actually read.

Other callers must move too. `MeHomeActivity` formats `getTime()`, which becomes `getDateTime()`. `DetailTestActivitiy` calls several aliases that go away. `getRoomId` becomes `getDateId`, `getUserInfo` becomes `getSponsor`, and `getAgeLimit` becomes `getDateStatus`. The setters it calls for the reply state (`setRepeatCount`, `setExpireTime`, `setFinishTime`) become `setIsReply`, `setMyReplyId` and `setMyReplyGiftId`. It reads replyers through `getReplyData()` instead of `getPlace()`. It reads the comment page through `getComments()` and `hasNext()` instead of `getPhotoList()` and `isAccepted()`. Further files still reference the old names. I will let the compiler find them and check each one maps to the same field it read before.

A test should pin the row rendering for fixed models. An ongoing date and a finished date with the same type id should get their icons from `interestIconsCopy` and `interestPressedIcons` respectively. Each time type 0 to 5 should produce its existing text for a known date-time string. A theme id of 0 should give grey text with no background, and a nonzero id should give the highlighted background with white text. The detail screen should still open a date as open when its status is 0.